In multi-choice mode, the album picker marks a selected file with its select badge only. A chosen thumbnail should also get a visible border, and the border has to follow the file, not the cell. Because the list recycles cells while scrolling, a cell that showed a picked file can be reused for an unpicked one. It must then lose the border, and a cell rebound to a picked file must show it. If the border stayed on the wrong file, users would misread what they have picked.

In MediaFileAdapter's bind path for multi-choice, the holder looks up its file's index in the selection. When the index is not -1, selectView gets the number i + 1 and isSelected is set true. Otherwise isSelected is set false. Nothing touches cardView, so the card looks the same whether or not the file is picked. I want the card stroke to show selection. I'll set it in both branches of that same check: context.dp2px(2f) when selected, and 0 when not. Holders are recycled, so setting the stroke only when selected would leave a stale border on whatever file a reused holder shows next. Setting it explicitly in both branches ties the stroke to the bound file on every bind. Updating the stroke only from the click handler would also miss rebinding, so the bind path is the right place. I'll probably still check that the click path rebinds the item, or updates it the same way, so the stroke appears right after a tap.

For the test, I'll use the existing fake MediaProvider with its three files and grant the media read permissions. I'll launch AlbumAct with KEY_INPUT_CHOICE_MODE set to 1 and wait for three rows. Then I'll click the first holder, idle the main looper, and assert its stroke width is positive. To stand in for recycling, I'll call onBindViewHolder to rebind that same holder to position 1 and assert the stroke drops to 0. Then I'll rebind the last holder to position 0 and assert it gains a positive stroke. That pins the stroke to the file, in both directions.